Several popups and dialogs get their width and height from a bare literal -1. Readers have to know that -1 means "match parent", which is why comments like "-1 is MATCH_PARENT for both sizes" were needed. The task is to make these size arguments state plainly that they fill the parent, so the code is clearer. Popup behaviour and appearance must stay exactly as they are.

In CLDASActivity, two click handlers inflate R.layout.pop_radar_more and build a focusable PopupWindow with width and height both set to -1. The first is the radar "more" popup, and the second asks whether to load the next time's data. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader cannot see that from the code. The first part of the nearby comment exists only to explain the literal. The same pattern appears in ProductBaseActivity's share popup and in MainFragment, where a dialog window's WindowManager.LayoutParams width is set to -1. I'll change all of them together so the codebase uses one consistent style.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. This keeps the runtime value exactly the same, so there is no change in behaviour. I'm not switching to WRAP_CONTENT or measured sizes, because that would change the layout. CLDASActivity needs a new import of android.view.ViewGroup. The other files probably need the same import, and I'll check that they compile. The existing comment still reads correctly, so I'm leaving it. A test can only check that both popups still cover the full screen and stay focusable, and that the cancel button still dismisses them.